Many generated model classes compile only because of double casts through Object. One passes ValidationContext.DEFAULT to ValidateContext, and another wraps context.getPolicy(TYPE_ID) to reach ClassDeltaPolicy. These hide type mismatches until run time. Now that the types line up, the classes should use the values directly, so the compiler checks them again.

In validate(role, version), each class builds a ValidateContext from ValidationContext.DEFAULT. To get there it casts the value to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comments say this bridges two unrelated types and is checked only at run time. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The casts only make sense if the types did not match at compile time. Since the same edit runs across many model classes, the referenced ValidationContext is probably now the engine's own type, and getPolicy probably returns something assignable to ClassDeltaPolicy, perhaps through a generic. I still need to confirm both signatures.

A direct cast to a common type would still be checked only at run time. Dropping the cast lets javac prove assignability, so I also drop the comments that explain the bridge. The null-policy branch stays as it is. I need to update every class that uses the pattern, including ones not yet opened, then compile the whole model. Tests should cover validate(role, version) with the DEFAULT context, and delta both with and without a registered policy.